When a template is generated, the pack's properties should be available to it as globals, but references to them are not resolved reliably. Templates should be able to use any pack property by name, with the pack's value winning over a same-named cycle property.

Today generateContent builds the VelocityContext from this.cycle.getProperties() first, and only afterwards calls addAllGlobals on a second, separate call to getProperties(). Whether the globals reach the context depends on two things I would rather not rely on. One is whether getProperties hands back the same live map each time. The other is whether VelocityContext keeps a reference to the map or copies it. If either one breaks, the pack's states land in a map the template never sees. The simplest fix is to fetch the properties once, let the ScriptEnvironment put its globals into that map, and only then wrap it in the context. I prefer this to adding the globals to the context itself, because the properties map is probably also what other context-based consumers read.

addAllGlobals uses putAll, so a pack property replaces a cycle property of the same name. That is the intended precedence. It also means the globals are now written into whatever map getProperties returns, and I still need to check whether that is the cycle's own map and whether later nodes see leftovers. Any event handlers built from the properties, such as ParameterStringReference, should probably get the same map too. A test should render a template that references a pack property, and one whose pack property shadows a cycle property.